The RFID search screen no longer matches the shared UI components it uses. The bottom-sheet edit-text content, toolbar navigation and AppButton now take different parameter names, so the screen does not build. It also still reads the choose-art result through LiveData and a separate runtime-livedata import, while the rest of the app is moving to flows. Its scan routing, event handling, dispose cleanup and "search in database" action are all inline lambdas, so no unit test can reach them. The screen should build, keep its current behaviour, and have these pieces testable on their own.

Right now RfidSearchScreen gets the choose-art result with handle?.getLiveData under the "choose_art" key and observeAsState. Two LaunchedEffect blocks use inline when-lambdas. The first sends BarcodeScanned and RfidScanned events from the activity bus to the model and ignores anything else. The second handles the model's ArtFound, SignalChanged and Notification events. A DisposableEffect calls model.clearData() in onDispose. showSelectBarcodePanel builds AppBottomSheetState.Content.EditText with named arguments (data, inputBindValue, positiveText, negativeText, inputValidators, imeOption, negativeStyle, canScan). The shared component has renamed all of these, and likewise showBack on the toolbar navigation and buttonStyle/icon on AppButton. So the main job is to move to the new names: dataState, valueState, positive, negative, validators, keyboardType, negativeButtonStyle, isCanScan, isShowBack, style and leadingIconId. The values passed stay the same.

For the choose-art result I'll use getStateFlow<NavigatorResult.ChooseArt?>("choose_art", null) with collectAsState. It keeps the same key, so whatever writes the result back still lines up. With a null handle, as in previews, the state stays null, just as before. Without a handle the value is still null, and the keyed effect already treats null as "nothing yet". There is one difference I need to check: a StateFlow does not emit again when the new value equals the current one, and LiveData does. If the same art is picked twice in a row, the keyed effect may not run again. I need to look at how the result is consumed or cleared before I rely on that.

I want the inline lambdas to become small named objects: a FlowCollector for bus events that takes the model, a FlowCollector for screen events that takes state, notificationBus and resources, and a disposable wrapper for the view model. That way each can be built in a test without composition. Wrapping the lambdas in extra composables would still need a compose test. The screen-event collector has to keep the ordering that the old comment explained. It must set state.art before switching screenState to Content, because the card draws nothing while art is null. The disposable wrapper must still call clearData when disposed, so the next visit starts empty.

The negative action of the barcode panel becomes its own action object built from scope, navigator and bottomSheetState. It must still launch in the scope, hide the sheet, and then call navigateToChooseArt. The comment about the result coming back through "choose_art" moves to where the action is passed in. Because that object needs a real sheet, I'm making bottomSheetState non-null in showSelectBarcodePanel and setupToolbarState. Callers need a look to make sure they pass a non-null value. The existing bottomSheetState?.show call still compiles.

The card's Column with the art name and signal strength moves into its own content composable. That composable takes resources, so the card needs resources available where it is called. I'll check that. getPreviewViewModel and getPreviewArt become internal so tests in the module can reuse the no-op view model and the sample art.

Tests should check the following. The bus collector forwards barcode and RFID scans to the model and ignores other events. On ArtFound the screen collector sets art before Content, it updates signalStrength, and it passes notifications through. Disposing the wrapper calls clearData exactly once. The panel action hides the sheet and then navigates to choose-art.